The alert card's navigation handler builds its click action from a class whose name does not say what the action does, so readers cannot tell what the card triggers. The class should have a name that states its purpose, picking a contact, so the card code is clear to read.

In CardContent, the composable caches a Function0 for the navigator. It checks composer.h(navigator), and if that reports a change or the remembered slot is empty, it builds a new NavigatorAction(3, navigator) and stores it with composer.a0. The name NavigatorAction is generic. The integer tag 3 probably selects which branch the class runs, and the name says nothing about which one. I want the class to read as the contact-picking action, so I rename the type to PickContactAction in app.navigation. Keeping the same constructor shape, with the tag and the navigator, means the remember/cache logic and the change check stay exactly as they are.

The rename has to reach the class declaration itself and every other place that builds or imports it. Some callers probably pass other tag values, and those still need a look, because the new name may not fit every branch. If it doesn't, those branches may need their own class. Behaviour should not change. A test should confirm that the card's onNavigate still calls the same navigator path as before.